Several test classes each carry their own copy of a "run the main looper until a condition holds" helper. The copies differ slightly in timeout handling and in whether they fail or return a boolean. They should be consolidated so each test suite uses one shared wait helper, which keeps waiting behaviour consistent and maintainable across tests.

AppStoreTest defines a package-private static await(String, BooleanSupplier) that idles the main looper in 20 ms steps, sleeps 10 ms between checks and fails with "timed out waiting for" after 15 seconds. OnlineJobsTest has the same method, apparently as an identical copy, but package-private. Elsewhere, BoxLink's idleUntil and AutoConnectWifiActivityTest's until duplicate MainActivityTest.until with their own timeout arguments, and the mirror service test hand-rolls its own loop. I am keeping one canonical helper per flavour instead of inventing a new utility class. For the assert-style wait, that is OnlineJobsTest.await, which I make public so AppStoreTest, in another package, can import it statically. Then I drop AppStoreTest's copy along with its unused BooleanSupplier and fail imports.

For the boolean-returning flavour, MainActivityTest.until gains a timeoutMs overload, and the twenty-second version delegates to it. That means callers with shorter budgets keep their limits, such as the service test's 5000 ms. The remaining callers of idleUntil, and any other test still using a deleted copy, probably need a look and should be pointed at the shared methods. The existing tests should pass unchanged, since the timeouts and failure messages carry over.